The child-form screens (My Day, toilet training, supplies, naps and others) size and space their views through helpers with unreadable one-letter names like x4_2.C, x4_2.X and x4_2.o. They are imported from com.google.android.gms.internal.measurement, an internal package of a Google library that our code should not rely on. The My Day upload also builds its file list with c4_2.k from the same place. Nobody can tell what a call does without digging, and a library update could break or remove these classes. The screens should use clearly named, project-owned layout and upload helpers, with the same look and the same upload payload as today.

Each form screen's setup runs a fixed sequence. It sets heights on headers and text rows, top margins on titles and values, widths on back, cancel, save and submit-all buttons, and square sizes on small icons. It also converts design values into pixels for row padding and separator thickness. All of it goes through static calls on x4_2, imported from com.google.android.gms.internal.measurement. The My Day fragment also wraps its pending files with c4_2.k before putting them under "files" in the PUT content passed to api.uploadMeta. These names say nothing about what they do, and they tie our screens to classes inside a third-party internal package.

From how the calls are used, I can tell their jobs apart. C sets a scaled height, R a scaled top margin, X a scaled width and Z a scaled square size, each taking a view, a design value and a trailing integer. o takes an integer and a float and returns a pixel count. S and D take a view and an already-converted pixel value, and set the top margin and the height. I am moving these into a project-owned app.util.LayoutHelper with names that match: setHeightScaled, setTopMarginScaled, setWidthScaled, setSquareSizeScaled, toPx, setTopMargin and setHeight. For the file list I am adding app.api.UploadFileList.of. I could keep the old classes and just alias them, but then the dependency on the internal package stays. Making our own helpers lets us drop those imports from every screen.

This is meant to be purely a rename of behaviour. Every argument keeps its value and position, including the trailing integers (0, 1, 2, 3) and the first argument of toPx (1 and 5). Their exact meaning is still unclear to me, so I pass them through unchanged and do not reinterpret them. Branches like the isSmallScreen or isTablet choice between 55 and 60 for the back icon stay as they are. In DailySuppliesFragment the calls pass integer literals like 45 and 2. The new signatures must still accept those, which Java's int-to-float widening handles if the parameters stay float.

The helpers are called from both Kotlin (MyDayFragment) and Java (ToiletTrainingFragment, DailySuppliesFragment, NapFragment). So LayoutHelper has to be reachable as plain static methods from Java, and UploadFileList.of has to return the same kind of value that the "files" entry held before. Otherwise uploadMeta, or whatever serializes the content map, would see a different shape. I need to check what that consumer expects before settling on the return type.

Every file that imports x4_2 or c4_2 has to be updated together, not only the four screens I have open. I will search the project for any remaining references to the measurement package and replace them all. That way the build does not keep a half-migrated dependency, and the old imports can go everywhere.

For tests, the main thing to pin down is equivalence. For a handful of views and argument combinations, each LayoutHelper method should give the same LayoutParams width, height, top margin and pixel values as the old call it replaces. That includes toPx with the two unit arguments in use, 1 and 5. Another test should check that UploadFileList.of yields the same "files" value for a sample list of pending uploads, including an empty list. A quick visual check of the My Day, toilet training, supplies and nap screens on a small and a large screen would confirm the layout has not shifted.